Server flags are handled as bare integers across the app: 1, 2, 8, 16, 256 and 512 appear in the login screen, the server list, the investigations filter and the server store. The only thing explaining each bit is a comment, and those comments are easy to lose. Each bit should be referred to by a meaningful name in every place it is used, so that readers can see intent and bits don't get mixed up.

In the login activity, setupViews reads bit 1 through hasFlag to pick the stay-signed-in default. The login path sets bit 512 when no session is active, and the external-token path clears it after resetSession. Only the nearby comments tie those numbers to meaning. The same pattern shows up elsewhere. ServerStore builds the demo row from 13, with a comment that spells it out as 8 | 4 | 1. It adds 16 for the secure port and clears bit 2 in clearDefault. ServerListActivity toggles 2 for the favourite server. InvestigationsFragment uses 256 for the my-investigations filter. I'll put named constants on ServerInfo and use them everywhere instead of literals. Moving them to an enum or a separate class would mean changing the int-based setFlag, setFlags and hasFlag signatures, and I don't want that.

The values must not change, because they are stored in the servers_data flags column. Existing rows have to decode the same way. The demo flags should still equal 13, built as FLAG_DEMO | FLAG_ENABLED | FLAG_STAY_SIGNED_IN. That assumes bit 4 is "enabled", so I need to check that against its other uses. clearDefault should still bind ~2 and 2. A test should check that each constant equals its old number, and that a freshly created demo server has flags 13, or 29 when the secure URL is valid.